The phone-auth callback classes extend and take types with unreadable single-letter names (u_2, t_2, s_2, B4.k) and read the SMS code through a bare field. They should be written against the real Firebase phone-auth callback and credential types, so the code is readable and builds against the public SDK.

StubPhoneAuthCallbacks currently extends u_2 and overrides onCodeSent, onVerificationCompleted and onVerificationFailed with parameters typed t_2, s_2 and B4.k. It pulls the SMS code from credential.b. None of these names say what they are. By their shape they are the Firebase verification-state callbacks, the force-resending token, the phone credential and the Firebase exception. PhoneAuthCallbacks, the sibling class, and the LoginActivity that uses it are moving to the Firebase types. This stub has to match them, so it will extend PhoneAuthProvider.OnVerificationStateChangedCallbacks, take PhoneAuthProvider.ForceResendingToken, PhoneAuthCredential and FirebaseException, and read the code through getSmsCode() instead of the raw field.

The method bodies stay as they are. The stub still throws null from each callback. onVerificationFailed still prints the stack trace before throwing, so the failure is logged first. The only change is the types, not the behaviour. The main check is that the class compiles against the Firebase auth dependency and that the @Override annotations still line up with the SDK's method signatures.